The order entry and order preview screens should use the file-download logic for their download row instead of the old web-view controller, but that class is internal, so screens outside its module cannot build it. Callers also have no simple way to recheck whether the download button should show once the order rules have changed.

`OrderEntryFileDownloadLogic` is declared internal. `BaseOrderEditFragment` and `ImpactFocusedOrderPreviewFragment` are switching from `WebViewController` to this class, and `getBrowserMediator` will return its `DownloadManagerMediator`. The preview fragment lives in another package and probably another module, so the class has to become public. Inside the class, `requestOrderPreview` reaches the subscription through `fragment.findSubscription()`. I move it to the `subscription` property of `OrderEntryCallbacks`, which is probably what the other callbacks expose. I still need to check that the property exists there and returns the same subscription.

Today `updateButtonVisibility` needs the caller to pass an `OrderRulesResponse`. That pushes each screen to dig out the rules itself. I am adding a no-argument refresh that reads the rules from the fragment's subscription through `fragmentRef`. It uses a null-safe chain, so a collected fragment, a missing subscription or absent rules all end up as null. `updateButtonVisibility` already takes a nullable value and must handle that case without crashing. The function's comment says it shows or hides the button. A test should check that refresh follows the current rules, and that it copes when the weak reference has been cleared.